After one user logs out and another logs in, then logs out, a third login by a user already stored on the phone is checked locally. That user's requests still carry the previous user's server key. Each user's requests should carry that user's own key.

Today `logout()` marks the user logged out in the database and navigates, but leaves the key in the process-wide `DadosAutenticacao` alone. RestService fills that key only after a server login, and GlobalsUtil reads `getChave()` for the Authorization header. So a user who is validated locally, with no server login, inherits whatever key the last server login left behind.

I'll clear the key with `setChave(null)` at the very top of `logout()`, before the try block, so it is dropped even if the database update fails. That covers every path that ends a session, which is better than patching each login path to overwrite the key. Probably GlobalsUtil falls back to the logged user's `tokenLogin` when the key is null; I need to confirm that. I also need to update the `DadosAutenticacao` doc to say logout clears the key. The test should log in user A, log out, log in a second user through the server, log out, then log A back in locally. It should then assert that the header is "Bearer " plus A's `tokenLogin`.